In the filter list, a recycled filter cell can keep the "pro" badge after it scrolls onto a non-pro filter. After the list has scrolled, the highlight can land on the wrong filter. The badge should show only on pro filters, and the highlighted cell should always be the chosen filter, so users see what they picked.

The holder's bind sets the pro image when the filter is pro, but it does nothing otherwise. A holder that once showed a pro filter keeps the badge when it is rebound to a free one. The fix is an else branch that clears the drawable. I clear it rather than hide the view, because that matches how the badge is set now and leaves the layout alone.

selectItem uses recyclerView.getChildAt(index). That counts visible children, not adapter positions, so once the list scrolls it highlights whatever child sits at that slot. Asking the layout manager for findViewByPosition(index) returns the view actually bound to that position, or null if it is off screen. The existing null check then skips highlighting, and bindItem probably gives the background when the view comes back, which I still need to confirm. A test should scroll the list, apply one filter, pick and cancel another, and then check that the kept filter's view has the selected background colour.